The organised fitness event claim flow is only partly wired. The claim form, the event type search, the web link proof screen and the claim summary cannot get their presenters, repository, event bus and other collaborators. A claim therefore cannot be filled in, given proof or reviewed and sent. The distance screen also names the wrong category for a distance that was chosen before.

Every screen in the flow should work on the same fitness event repository and proof registry, so that what one screen saves is what the next one reads. The distance title should name the category the member actually chose.

Today the distance screen gets a plain `DistancePresenter` built on the OFE repository. Its title does not account for categories that have no key of their own, so a distance stored by a category's unit (its fallback key) is not matched back to a name. The proof item detail screen builds `ProofPresenter` from the proof registry alone. The OFE claim form (`ClaimPointsBaseActivity`), `SearchEventTypeFragment`, `OFEAddWeblinkProofActivity` and `ClaimSummaryActivity` all need injection from this component. The fragment, for one, calls `Navigator.getComponent().inject(this)` in `onCreateView`, so it needs a matching method here.

I give the distance screen, and the claim form's distance helper, the OFE-specific distance presenter. That presenter matches the chosen distance by category key, or by fallback key when a category has none. Otherwise it falls back to the first category's name. Subclassing keeps the base presenter's behaviour for any other caller instead of changing it for everyone.

`ProofPresenter` now takes the repository as well, because the web link proof must land where the summary reads it (`getWebLink`). Both construction sites in this file move to the two-argument form, and any other callers of the old constructor need a look.

The claim form's presenter goes through `ClaimPointsPresenterFactory` with a `ClaimPointsModule`. It receives the repository provider and an `OfeStrings` on `context()` as suppliers, so they are resolved only at `get()`. The form also gets `featureConfigProvider` as its time provider.

The summary gets a `ClaimSummaryPresenter` on the repository, the proof registry, the event bus, a `MainThreadRunner` and the activity navigator, plus the event bus and a connectivity checker.

That checker comes from `authProvider()`, which is unclear for a connectivity role. I still need to confirm that it actually implements the checker's interface. `eventBusProvider.get()` is called twice for the summary, and the presenter and activity must share one bus for the sync answer to reach the screen. That is probably true if the provider is scoped as a singleton, but I should verify it.

The same applies to `ofeRepositoryProvider` and `ofeProofRegistryProvider`. If they hand out fresh instances, the form, the proofs and the summary would each see different data.

Tests should pin down several things. The distance title should resolve a category by its own key, by its fallback key when the key is not positive, and default to the first name when nothing matches. Each new inject method should fill every field it is meant to. The summary presenter and activity should share one event bus and one repository. A web link saved through the proof presenter should appear in the summary's claim details.